The noise generator looks up decor frame definitions through the renderer held in ClientUtil. That is the wrong cache for these lookups, and it can yield the wrong decorIds. Both the packed-key path and the spriteId path should read from the shared buffer that holds the frame definitions, so the generated decor matches the definitions it comes from.

At present, when request.packedKey is usable, the code takes its low 32 bits and calls ClientUtil.renderer.get with a short guard value of 255. When request.spriteId is not -1, it makes the same call with the spriteId. In both cases it pulls decorIds from the Definition2 it gets back. These frame definitions probably belong in the shared buffer that ScriptOps11 exposes as sharedBuffer, so I'll move both lookups there. Its get takes a byte guard, so the second argument becomes (byte)0. I'll keep the key math as it is: the multipliers, the int cast and the -1 check.

I'm not adding a fallback to the renderer. Two sources could disagree quietly. I still need to check that sharedBuffer.get(int, byte) exists with this signature, and whether other callers still depend on ClientUtil.renderer for Definition2. A test should confirm that a known packedKey and a known spriteId each return the decorIds of the matching definition in the shared buffer.